The local variable in SheetCallback.onSlide is named `o`, which is cryptic and easy to confuse with zero. The comment in the hidden-state branch also refers to "o". Readers of this bottom-sheet code have to work out what the single letter means. The variable should have a descriptive name, and the comments should match it. Behaviour, including the value passed to the listener, must not change.

Right now onSlide copies slideOffset into a local `o`. It replaces NaN with 0, adds 1 to shift the value, and uses the result to set backgroundView's alpha and scaleX/scaleY. The same value goes to presenter.listener?.onSheetSlide. The hidden-state branch calls onSlide(bottomSheet, -1f) so the background goes back to alpha 1 and scale 1, and its comment says "An offset of -1 gives o = 0". That comment mixes the parameter and the local without naming either clearly. I'll rename the local to `offset` and reword the comment to say a slideOffset of -1 gives offset = 0. That keeps the incoming parameter and the shifted local visibly distinct.

I'm keeping a mutable local instead of computing a val inline. That keeps the NaN guard and the shift as separate, readable steps and avoids touching the arithmetic. This is a pure rename. The NaN handling, the 0.5 alpha factor, the 0.98 + (1 - offset) * 0.02 scale and the shifted value sent to the listener all stay the same. It is part of a broader naming pass that touches other files alongside this one, such as parameter names on BottomSheetPresenter.show and the TabBarFragment bundle key constants. Those belong to the same pass but don't affect this file's logic. A test could check that onSlide with -1 gives alpha 1 and scale 1, that NaN is handled like 0 (alpha 0.5, scale 0.98), and that the listener gets the shifted value.